Ad requests and analytics events are assembled as a single JSON object, but a user profile can only hand back a separate JSON of its own fields. Callers need a way to put the profile's defined fields into a request JSON that already holds other data, without losing that data.

Today `UserProfile` turns itself into a fresh `JSONObject` through `parseToJSON()` and wraps mapping failures in a `ConfigException`. Request building probably works by filling one shared object, the way `DeviceProfile.populateJson` writes device facts and ids into the request JSON. The profile has no matching entry point, so each caller would have to copy keys across by hand. I'll add a `writeTo(JSONObject)` that reuses `parseToJSON()` and copies every key into the target. It keeps whatever the target already holds and lets the caller decide the order of writing.

I copy with `fields.get(key)` rather than going through `JsonMapper.jsonToStringMap`. That keeps numbers, booleans and nested values in their JSON types instead of turning them into strings. One edge case: a key present in both objects ends up with the profile's value, because `put` replaces it. That is worth pinning in a test.

The tests should also check that existing keys survive, that the profile's keys arrive with their types intact, and that a mapping failure still surfaces as `ConfigException`. Request builders still need a look so they call this method.